Back-arrow handling is inconsistent. The toolbar's navigation icon on simple screens and the report list's back button each go through a different general-purpose click handler. Both should do one thing: take the user back from the current screen, the same way everywhere.

Right now, when `AbstractSimpleActivity` finds `common_toolbar`, it wires the navigation icon to `NavigationActionClickListener(this, 0)`. `ReportListActivity` wires `ivBack` to `ClickDispatcher(this, 1)`. Both probably pick their behaviour from the integer kind. So "go back" is buried inside multi-purpose dispatchers, and it is hard to see that the two paths do the same thing.

I'll route both through one small listener whose `onClick` just calls `activity.goBack()`. I'm keeping the `(activity, kind)` constructor shape so each call site changes only the class name, even though `kind` is then only stored and never read. The constructor takes an `AbstractSimpleActivity`, so I still need to confirm that `BaseActivity` derives from it for the `ReportListActivity` call to compile. The null-toolbar guard and the title setting stay as they are. I'll replace the stale imports and check other callers of the old dispatchers for back-button uses. A test should confirm that tapping the toolbar navigation icon, and tapping the report list's `ivBack`, each invoke `goBack()`.